On a device with no mobile radio, such as a wifi-only tablet, the connectivity check crashes. It does not report the wifi state. The mobile network lookup comes back null and the check throws a NullPointerException, so the app fails even while wifi is connected. The same failure hits the other internet check in the utility class. A missing link should count as not online, and the answer should come from whatever links the device does have: online if wifi is up, and the "Check your Internet connectivity!" toast when it is down. A null connectivity manager may still throw.

Right now `isConnected` wraps every `getNetworkInfo` call in `Objects.requireNonNull`. It also asks for the mobile and wifi info again in each branch of the condition. `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without that link, so a wifi-only device throws on the first comparison. The wifi state is never reached. `Utility.checkinternet2` has the same problem because it calls `wifi.isConnected()` and `mobile.isConnected()` without checking for null.

I'll look up each NetworkInfo once and turn it into a nullable State. A missing link then gives a null state, which is equal to none of CONNECTED, CONNECTING or DISCONNECTED, so it drops out of both branches without any special handling. I keep `requireNonNull` on the connectivity manager, because a null manager is a different kind of failure and the comment already says it throws. Wrapping the whole method in a try/catch would hide that failure too, so I don't do that. The existing rules stay as they are: CONNECTING counts as online here, and in `checkinternet2` wifi is checked first and only a connected link counts. The only change there is null guards. I'll also update the javadoc on `checkinternet2` to say a missing link counts as offline.

There is one edge case: if both links are missing, neither branch matches and no toast appears. The method still returns false, which matches what it does today for states such as SUSPENDED or UNKNOWN.

The test should null out the mobile info on a shadowed ConnectivityManager. With wifi CONNECTED, `isConnected` should return true. With wifi switched to DISCONNECTED, it should return false, show the red bottom toast with the existing message, and `checkinternet2` should also return false.